The home screen's Java code declares its lazy holders, its event handler parameters and its recycled view pool with short type names like g_2, w_2, av.m_2 and RecyclerView.v_2. Nobody can tell what they mean, and they don't match the Kotlin and AndroidX types the rest of the app is moving to. It also imports ErrorMessage and EventObserver from app.events, while sibling screens use the events package. I want HomeFragment written against the real library types and the shared events package, so it reads like the other screens and stays consistent as they change.

Right now HomeFragment holds viewModel, recycledViewPool and the local storeOwner as g_2. getRecycledViewPool casts to RecyclerView.v_2. Every no-payload event handler takes a w_2 and casts its invoke argument to w_2. The play-song handler takes an av.m_2 and reads the song and flag through c() and d(). ErrorMessage and EventObserver come from app.events. The code behaves correctly, but the names are unclear. The comments have to say what each value is, for example the note that the event pairs a song (first) with a flag (second).

The neighbouring screens are already moving in this direction. SignUpStep1Fragment uses kotlin.Lazy, LiveData and events.ErrorMessage / events.EventObserver. MyDownloadsFragment uses Lazy, ViewModelStore, CreationExtras and ViewModelProvider.Factory. Home should follow the same pattern. So the fields become kotlin.Lazy, the pool becomes RecyclerView.RecycledViewPool, the no-payload handlers take kotlin.Unit, and the song handler takes kotlin.Pair<? extends Song, Boolean>. It reads getFirst() and getSecond() in place of c() and d(), which matches the existing comment. The events import moves to the events package.

I'll keep the change narrow. The factory helpers h_2.a and h_2.b, the k_2.NONE mode, the p_2.h null checks and the q_2 / l_2 function bases stay as they are. Each invoke keeps returning w_2.a, so the invoke contract doesn't change. I could rename those helpers in the same pass, but the sibling files still use them too, for example k_2, w_2, p_2, q_2 and l_2 in SignUpStep1Fragment. Renaming them here alone would leave Home out of step. The goal is for the declared types to say what they hold, not to rework the plumbing.

There are a few edge cases. The cast in each invoke is now to Unit or Pair. If whatever fires these events sends a different object, the cast fails the same way it did before, just with a clearer type name. The Pair's second element is still unboxed with booleanValue(). A null flag would still throw, as it did with d(), so I'm not adding handling for that. The ScreenNavigator calls and the ChatActivity intent don't change. Neither does the null check on getPlayerService, and neither do the notes about requireActivity needing an attached fragment.

Other files need to change with this. The ErrorMessage and EventObserver classes have to resolve from the events package, so I need to check that nothing else still expects them under app.events. The view model that emits these events should be checked too. Its LiveData types should line up with Unit and Pair<Song, Boolean>, or the generics on the observer side will stop matching. The recycled pool factory passed to h_2.b should produce a RecycledViewPool. Otherwise the new cast in getRecycledViewPool fails at runtime rather than at compile time.

For tests, the main guard is that the module compiles with the new imports. Beyond that, I want a test that emits a song-and-flag pair from the view model. It should check that playSong gets the song as the first element and the flag as the second, so the getFirst/getSecond mapping can't be swapped by accident. A few of the Unit events should be checked too, such as the see-more-latest one and the account one, to confirm they still reach the matching ScreenNavigator call. The last check is that getRecycledViewPool returns the same pool instance on repeated calls.